Several test classes each carry their own way of waiting until the app's network requests have finished and the main looper is idle. OrderTest has a private helper, MemberCentreTest inlines the check, and HomePageTest polls only the dispatcher. Every test should use one shared wait so that tests settle in the same way and the logic is kept in one place.

OrderTest defines a private static settle(). It reads the OkHttpClient out of HttpUtils.getInstance() through ReflectionHelpers.getField(..., "client"). Then it waits until the dispatcher's runningCallsCount() is 0 and the main looper is idle. MemberCentreTest repeats this check inside a longer waitFor. HomePageTest waits only on runningCallsCount() followed by waitFor(() -> true), which probably idles the looper once but does not check that it ended idle. Each copy imports HttpUtils and OkHttpClient on its own. Because the copies differ, tests settle inconsistently, and a reply that lands after the dispatcher count drops can be missed.

I am moving settle() into ShopTestBase as a protected static method, since every one of these tests extends it. That base class takes over the HttpUtils, OkHttpClient and ReflectionHelpers imports. In OrderTest I delete the private copy and its two now-unused imports, so its existing calls resolve to the inherited method. MemberCentreTest keeps its own conditions in waitFor and then calls settle(). HomePageTest replaces its dispatcher polling with settle(). The tests' behaviour should not change. What matters is that no test class reads the client field itself any more.